The application class reads and writes preferences using bare integer keys: 2 for the last open time, 15 for the cached user info, and 62 to 65 for the WeChat share settings. It also asks for the activity manager service with a raw string. Nobody can tell what these numbers mean without looking them up, and a wrong digit is easy to miss and would quietly read or overwrite the wrong setting. I want every preference access in this class to use a readable, named key for the same underlying setting, with no change in what gets stored or where. The system service lookup should use the platform's named constant as well.

At the moment the App class calls Preference.getLong(2) and Preference.setLong(2, now) to record the last open time when a forced open event is logged. The user JSON is read and written through Preference.getString(15) and setString(15, ...). isShareConfigLoaded checks that the strings at keys 62, 63, 64 and 65 are all non-empty. isMainProcess calls getSystemService("activity"). All of this works, but the magic numbers are the real problem. The same kind of literals appear elsewhere, for example the ad config at key 10 and item types 2 and 9 in the ad utilities. Keeping them in sync across files relies on memory alone.

The fix is to use the named keys in ConfigName wherever these integers appear. The mapping would be OPEN_TIME for 2, USER_INFO for 15, and for 62 through 65 in order WX_TASK_SHARE_KEY, WX_TASK_SHARE_URL, WX_INVITE_SHARE_KEY and WX_INVITE_SHARE_URL. The ad utilities get the same treatment, with ConfigName.AD_CONFIG and ArticleType constants, so the whole codebase moves to a single vocabulary. For the service lookup, Context.ACTIVITY_SERVICE is the framework's own constant for "activity", so that swap changes nothing. I could wrap each setting in a typed getter instead, but that is a larger redesign. Referencing named keys keeps each call site identical in shape and easy to review.

The critical edge case is numeric equality. Each ConfigName constant must resolve to exactly the integer it replaces. Otherwise existing installs will lose their stored user info or open time, or the share-config check will start returning false. I need to confirm the values in ConfigName before relying on them, and check that the key type still matches the Preference getter and setter signatures. I also need the import for ConfigName, and Context must already be imported or reachable in this class. The event name logged and the order of operations around OpenInfo stay as they are.

For testing, a unit check should assert the values: OPEN_TIME is 2, USER_INFO is 15, the four share keys are 62 to 65 in the order above, and AD_CONFIG is 10. A behavioural check could then seed preferences under the old numeric keys and confirm that the user info loads and that isShareConfigLoaded returns true once all four values are present.